In PhotoViewActivity.updateTitle, the local variable holding the current picture's photo name is called `mode`. The name does not say what it holds, and that misleads anyone reading or changing how the title is built. It should be renamed to say what it is, with no change to what the title shows.

updateTitle reads getPhotoName() from the picture at the current position and stores it in a variable called `mode`. If that value is empty according to StringUtils.isEmpty, the title is just the 1-based counter, such as "1/5". Otherwise the name is put before the counter, with a space between. Nothing about the value has to do with a mode. This probably belongs with other misleading names being cleaned up in the same pass, such as the presenter methods and the Retrofit converter factory parameter.

I am renaming the local to `photoName` and updating its use in the null/empty check and in the prefixed title. Adding a comment instead would leave the misleading name in place. The variable is local, so nothing outside the method is affected. Behaviour stays the same for both the empty and non-empty cases. A test would check that position 0 of 5 with no name gives "1/5", and that a named photo gives "name 1/5".